Storing a lift through ObjectBox does not work. The generated cursors for LiftData, Barbell and GridSettings do not line up with the ObjectBox Cursor API that the project builds against, so a lift's video uri, tags, date, timestamps, frame size, fps, barbell weight and plate diameter cannot be saved and read back. The same goes for its barbell positions and grid settings. A lift put into a box should come back intact, children included. A lift with no barbell weight or tags should read back with those values still null.

LiftDataCursor extends io.objectbox.Cursor<LiftData>, but its overrides are named p(Object) and A(Object). It writes through this.X, reads this.Y for the box store, and calls a(...) for the to-many lists. In its static block it reads LiftDataEntity.idConverter and LiftDataEntity.cursorFactory. These short names are unclear, and they do not match what the ObjectBox base class declares: getId(T), put(T), the cursor handle field, boxStoreForEntities, and checkApplyToManyToDb. So the base class's abstract getId and put are probably never overridden. The put logic exists but is never reached under those names. Barbell and GridSettings have the same mismatch, plus the relation guard written against ToOne's fields n0 and l0 and the methods a() and b().

The fix is to rename, not rewrite. getId(LiftData) and put(LiftData) replace p and A. Native calls pass this.cursor. The owning store is assigned from this.boxStoreForEntities. The barbellLocations and gridSettings lists go through checkApplyToManyToDb with Barbell.class and GridSettings.class. In the static block, idProperty comes from LiftDataEntity.__idGetter and the initialization reads use LiftDataEntity.__CURSOR_FACTORY. I keep those reads, because their only job is to make sure the entity info class is initialized before the property ids are used. Keeping the old Object-typed methods beside new ones is not worth it, since it would leave two entry points and only one of them is called. The cast from entity to LiftData becomes redundant but is harmless. For the two child cursors I replace the hand-expanded ToOne check with internalRequiresPutTarget and internalPutTarget, and read the lift id with getTargetId.

One part is more than a rename. The completing collect313311 call reads liftData.getWeight() and stores it under weightPropertyId. The value that belongs in that slot is probably the plate diameter, which LiftData exposes as getPlateDiameter, and the round-trip expectation reads it back that way. So I read getPlateDiameter there. Renaming the LiftData getter back to getWeight would also close the gap, but other callers likely use getPlateDiameter, so I adapt the cursor to the entity instead.

Some details have to stay as they are. A null uri, tags or barbellWeight gets property id 0, so that slot is left unwritten and reads back as null rather than as an empty value. In the first call, barbellWeight occupies the only double slot, which is why the plate diameter has to go into the second call with flag 2. The id returned by that call must be stored with setId before checkApplyToManyToDb runs, because the children's ToOne back to the lift needs the parent's id. On the child side, the target cursor opened for LiftData is closed in finally even if the put fails.

Other generated pieces have to agree with these names. That includes MyObjectBox and the accessor classes that implement BarbellIdGetter. One of them reads a GridSettings id but creates a BarbellCursor, which is odd and needs a look, though the cursor changes don't depend on it.

A test should run against a real store in a temporary directory. It should put a synthetic lift with a uri, date, tags, one GridSettings and its barbells, then read it back by id. It should check the uri, tags, barbell weight, a plate diameter of 0.40, fps and maxTs. For each barbell it should compare y, r2 and ts, and check that lift.getTargetId() equals the parent's id. It should also check the grid's x2 and that the rep count computed from the lift is unchanged. A second test should put an empty LiftData and assert that barbell weight and tags come back null.